Argument, state and stream helpers are being called through DatabaseEncryptionDetector, a class whose name has nothing to do with precondition checks or stream skipping. PartialDiskCacheContinuation, DataUriProducer, ByteArrayPoolHolder and ProgressiveJpegParser all depend on it this way. These calls should go through the shared common utility classes instead, so that each call site reads as what it is and the misplaced dependency is gone.

In PartialDiskCacheContinuation, two range checks go through DatabaseEncryptionDetector.checkArgument. One asserts that lastByte, which is the cached size minus one, is greater than zero, so a one-byte cache entry fails. The other asserts that length - 1 is at least zero before the follow-up ByteRange from length - 1 to Integer.MAX_VALUE is built. The checks themselves are correct. The problem is where they are called from. I'm switching both to Preconditions.checkArgument from com.facebook.common.internal and adding the import. I'll leave the conditions untouched, so the behaviour at the edges stays the same: a one-byte entry is still rejected, and a null requested range still never counts as covered. I'm not adding my own inline check, because callers elsewhere already rely on the same helper semantics.

The same swap is needed in sibling files. DataUriProducer and ByteArrayPoolHolder need it, and ProgressiveJpegParser also moves skip to StreamUtil and propagate to Throwables. After that I should look for any remaining callers of DatabaseEncryptionDetector. A test should confirm that a cached entry of size one still throws IllegalArgumentException, and that a larger entry produces the expected cached range.